In BestFillWaterfallRequest, the fill and fail callbacks cast each entry of items to WaterfallRequest.WaterfallItem before calling setStatus. The casts add noise and hide the element type. The callbacks should read cleanly while behaving exactly as they do now.

Two callbacks update an item's status: one marks the item at index with status 1 and sets hasBestFill, the other marks it with status 2. Both check that index is less than items.size() before touching the list. Each casts the result of items.get(index) to WaterfallRequest.WaterfallItem. If items is declared with that element type, probably in WaterfallRequest, the cast does nothing and only gets in the way. I still need to confirm that declaration. If items is a raw List, dropping the cast will not compile, and the right fix is to parameterize the field rather than keep the casts.

I plan to call setStatus directly on the element and leave everything else alone. That keeps the bounds checks, the status values, the hasBestFill assignment and the checkAllFailed calls unchanged. Behavior stays the same, so no new test is needed. The existing fill and fail paths only have to compile and pass as before.